The player listener and its sibling listeners have accumulated noise: redundant casts on experience values, and a random number drawn twice in a row where the first draw is simply overwritten. The code works, but it is misleading to read and hides the actual logic. Tidy these spots so the thirst and bleeding handling read plainly, with no change in gameplay behaviour.

In the player listener, thirst is tracked through the experience bar. On first join, on respawn, and when drinking a potion, the code calls setExp with explicit float casts such as (float) 1, or casts the sum of getExp() and the configured "player.thirst.bottle" integer. Both casts are redundant: an int literal widens to float, and float plus int is already float. In the bleeding handler, c is assigned random.nextDouble() and then immediately reassigned another nextDouble(). The second draw has the same uniform distribution, so it only burns a value and suggests an intent that isn't there. I am dropping the extra draw and the casts rather than restructuring anything, because the aim is readability without any change to behaviour.

The same patterns show up elsewhere, so I am fixing them together: the double draw in the zombie bite handlers, a doubled float cast in the thirst decrement in DayZ, a boxed Double used for a distance, and the humanity adjustments done in double then cast back to int. Those can stay in int, since getLevel returns int and the deltas are whole numbers. The decrement keeps its outer cast because subtracting 0.1 produces a double. Tests should confirm the unchanged results: experience is set to 1 on join and respawn, drinking caps at 1, and bleeding still triggers when a single draw is at or below the configured chance divided by 100.